The product list adapter, and several sibling adapters and fragments, call RecyclerView and data-binding members by short, unclear names such as k(), j(), Z() and Q(), and refer to layouts like H1 and G1. This is hard to read and to maintain. Each call should use the standard, descriptive framework member names and meaningful layout resource names, with behaviour left exactly as it is.

In DefaultProductItemAdapter the view holder learns its row through k(). It does this in three places. onItemFocusChanged uses it to decide whether to rebind. The key handler uses it to detect DPAD_DOWN on the last row, comparing against getItemCount() - 1, and then calls listener.onBottomReached(). onItemClick uses it to index into items. onCreateViewHolder inflates R.layout.H1. Reading the surrounding logic, k() plainly means the holder's adapter position, so I call getAdapterPosition() in its place. H1 becomes item_product, which matches the row this adapter builds. I keep every condition as it is. The focus path still checks position >= 0 and items.size() > position. The click path still indexes items directly with no bounds guard. I am renaming, not changing logic, so I leave that alone.

The same short names show up elsewhere, and they need to change together so the project stays consistent and compiles. That means j() on holders in several adapters and HorizontalListView, and Z() on RecyclerView in EditProfileIconAdapter and MetaDetailFragment, which becomes findViewHolderForAdapterPosition. It also covers Q() on the binding, which becomes unbind(), the PreventMultipleItemKeyListener override a(), which becomes onItemKey, and G1, which becomes item_point_purchase. The layout files themselves probably need renaming too, and I still need to check that. A test should confirm that DPAD_DOWN on the final row calls onBottomReached and returns true, that other keys fall through, and that a click on a non-purchasable row is ignored.